Several screens import androidx ContextCompat under the alias ResourceUtils. The alias hides that these calls are plain ContextCompat lookups, and readers may mistake it for a project utility class. I want the real class name used everywhere so the resource-loading code reads honestly and stays consistent.

Right now this coupon fragment imports androidx.core.content.ContextCompat as ResourceUtils. It then calls ResourceUtils.getDrawable(requireContext(), DrawableRes.coupon_list_divider) to build the TPDividerItemDecoration. The alias adds nothing. It only makes the call look like a custom helper, and anyone searching for ContextCompat usages misses it. The same aliased import shows up in the coupon select fragment, the cloud service data fragment, the video detail activity, the recommend-video adapter, the comment dialog, the lens-mask schedule fragment and probably more. So I want to drop the alias across all of them together, not only here.

The fix is mechanical: import ContextCompat directly and rename each ResourceUtils.getDrawable or getColor call to ContextCompat. Behaviour stays identical, including the nullable getDrawable result used with ?.let. I still need to check that no file has a real class named ResourceUtils that would clash or be left dangling. No new test is needed; a successful compile and the unchanged divider and colors are enough.